The generated message builders keep the message being edited in a field called `b_2`. Every call site that edits a builder reads that field to check mutability and then casts it to the message type. The name is unclear and easy to misread, especially in long edit sequences like the disk cache entry construction in `aw`. I want that field to have a name that plainly says it is the builder's message instance, used consistently at every call site. Behaviour must not change: the same fields, presence bits and exceptions as today.

In `aw`'s run method, a disk cache key and entry are built through two builders, `keyBuilder` and `entryBuilder`. Before each edit the code checks `m()` on the builder's `b_2` field and calls `q()` when it is not mutable, so a shared instance is never changed. It then casts `b_2` to `ey.j` or `ey.l` and writes fields directly. The key gets a type, aborting with a NullPointerException when the type is zero, plus presence bit 1. It then gets the table key name with bit 2. The entry gets the built key, an expiry of the cache clock's time plus `o.b` with bit 8, the format version with bit 2, the size with bit 0x10, and the state from `ey.f.a(state)` with bit 0x20.

The problem is readability, not correctness. `b_2` says nothing about what it holds, yet it is the one field every one of these edit blocks depends on. The same copy-check-cast pattern repeats many times in this method, in `ax`, and in `IntFieldSetter`, `StylesPaintStyler` and `l`. A reader has to work out from context that `b_2` is the message under construction. Renaming it to `instance` makes each block read as "if the instance is not mutable, copy it, then edit the instance".

I could hide the field behind a getter, or fold the mutability check and `q()` into one helper. Both are tempting, since the pattern is so repetitive. But every call site reaches the field directly today, and a helper would change the shape of each block. That turns a mechanical rename into a restructuring that is harder to review. A plain field rename keeps each block line-for-line the same apart from the identifier, so it is obviously behaviour-preserving. Any later consolidation can be done on top of clearer names.

The rename has to happen at the field's declaration, probably in the shared builder base class, and at every reader. In `aw` that covers each mutability check and each cast target: `keyTypeTarget`, `keyNameTarget`, `entryKeyTarget`, `entryExpiryTarget`, `entryFormatTarget`, `entrySizeTarget` and `entryStateTarget`. The same applies in `ax`, `IntFieldSetter`, `StylesPaintStyler` and `l`, including the bare read of `itemListBuilder.b_2` in `StylesPaintStyler` that takes no mutability check. Other builder users across the project probably need the same treatment, and that still needs a look. The compiler will flag any missed reference once the old name is gone.

There are a few edge cases to watch. The order of operations must stay the same. The zero key type check still throws before the type is written. `Objects.requireNonNull(tableKey)` still runs before bit 2 is set. The `q()` copy still happens before each cast, so a cast never targets a stale shared instance. Nothing about `m()`, `q()` or `v()` changes. I also have to make sure no subclass declares its own field under the new name and shadows the base field. That would make the casts read the wrong object.

A test should pin down the built entry from this path. It should check that the key has the expected type and table key with bits 1 and 2 set. The entry should carry that key, the expiry equal to clock time plus `o.b`, the format version, the size and the state, with bits 2, 8, 0x10 and 0x20 set. A zero key type should still raise NullPointerException. A builder started from a shared default instance should leave that default untouched after editing.